The fragment that shows a single Contentful campaign page in the campaigns view pager does not build. It refers to short, unclear names such as a base class `d`, a `c()` call on its disposables, and `DataBindingUtil.a(...)`. None of these match the Dagger, RxJava or data binding APIs the project uses. Its error report also passes the fragment itself along with the message. The page should again inflate its item layout, bind the view model, relay coupon and banner clicks, and report a missing campaign. That matters because the campaign pager and its adapter depend on it.

Right now the fragment extends `d()`, imported from `dagger.android.support`. It clears its `multipleTimesDisposables` with `c()`, adds subscriptions with `a(...)`, subscribes to the view model's `couponClicked` and `bannerClicked` with `c(...)`, and inflates with `DataBindingUtil.a(...)`. These calls only resolve if something defines those exact short names. The library APIs the rest of the code expects are `DaggerFragment`, `CompositeDisposable.add` and `clear`, `Observable.subscribe` and `DataBindingUtil.inflate`. The same kind of renaming is happening in the `MainCampaignsContentfulModuleItemBinding` class and in `ContentfulScreenSlidePagerAdapter`, which now extends `FragmentPagerAdapter`. This fragment has to match them or the pager still won't compile.

The fix is mechanical. I switch the base class to `DaggerFragment` so injection still works, and restore `add`, `subscribe`, `clear` and `inflate`. I keep the argument order of `inflate` as it is: inflater, layout, container, and `false` for attachToRoot. A fragment must not attach its own root, because the fragment manager does that.

For `disposeSubscriptions` I pick `clear()` rather than `dispose()`. `clear` keeps the composite usable, so `addSubscriptions` can run again when the view is recreated. A disposed composite would silently dispose anything added to it later. The call to `reportAction` drops the leading `this` and keeps the message "MobileCampaign was null" and `ErrorLoggerPriority.ERROR`. Probably the helper already has its receiver in scope, for example as a member or an extension. I still need to check its actual signature before relying on that.

The null-campaign branch keeps its behaviour. It shows the unknown-error snackbar, reports the problem, and still inflates and binds the layout. The click relays also stay the same: each `accept` forwards to `trackCouponCodeClickedSubject` or `bannerClickedSubject`. A test should inflate the fragment with a campaign and check that the binding's `viewModel` is set. It should fire coupon and banner clicks and see them on the fragment's subjects. After `disposeSubscriptions`, clicks should no longer arrive, and a second `addSubscriptions` should relay them again. A null campaign should lead to exactly one report at ERROR priority.